The per-difficulty tables on the card board enum have names that don't match what the game does with them. The "columns", "rows", "tiles" and "pairs" arrays actually hold rating times and time limits. The "scale", "speed" and "delay" arrays are mismatch weights for easy, medium and hard. The "score" method really returns how long cards stay revealed, in milliseconds, and it takes the match count, not mistakes. Every caller has to work out the true meaning from how the values are used. I want names and comments that say what each value is, with gameplay unchanged.

Today CardBoard holds four int arrays named columnsPerLevel, rowsPerLevel, tilesPerLevel and pairsPerLevel, and three float arrays named scaleByLevel, speedByLevel and delayByLevel. None of them describe a grid. The game activity copies columnsPerLevel into a field, cardCountPerRound, whose own comment calls it the time rating's minTime. rowsPerLevel serves as the rating's maxTime, and also as the limit when the mode has no board time limit. tilesPerLevel is the limit when the mode has one. pairsPerLevel becomes the per-turn roundTimeLimit in game mode 5. The clock tick picks one of the three float arrays through valueForCount as a mismatch weight: index 0 gives scale, index 2 gives delay, and everything else gives speed. So these are easy, medium and hard weights.

computeScore is the worst case. Its caller compares elapsed milliseconds since showCardsHelpStartTime against its result, and the activity also uses it for memorizeTimeLeft. So it is a reveal duration. The caller also passes activity.matches as the parameter named mistakes. The arithmetic stays: cardCount minus matches times player.count, times 350 for level 1, 150 for level 3 and 250 otherwise, then clamped to 700..8000. I'm renaming it to revealTimeMillis, with parameters and locals called matches, millis and millisPerCard, and rewriting its comments to match. The worked example (12 - 6) * 250 = 1500 still holds. The 700 floor still absorbs negative products, which happen once matches times player.count exceeds cardCount.

The fields become minTimePerLevel, maxTimePerLevel, timeLimitPerLevel and turnTimeLimitPerLevel, plus easyMismatchWeights, mediumMismatchWeights and hardMismatchWeights. The constructor parameters get the same names, so the enum constants' positional arguments keep their order and values. The class doc says "per-level arrays" have three entries chosen by valueForCount. That really applies to the weight arrays, so I'm narrowing the wording. I considered grouping each level's values into a small holder object. That would change every enum constant and every index expression for no behavioural gain, so a straight rename is the smaller, reviewable step. Fixing only the comments would leave the misleading names at every call site.

Other code has to follow. In the activity, cardCountPerRound becomes ratingMinTime, with its comment pointing at maxTimePerLevel. selectTimeLimit, the mode-5 roundTimeLimit and the memorize-time setup pick up the new names. The clock tick uses the new array names and revealTimeMillis. The PlayerCount doc comment refers to computeScore and the mistake penalty, so it needs rewording. In the same pass I want to look at CardFlipper. Its faceUp flag guards code commented as handling a face-down card, and its started flag is compared with the animation preference. Probably those should be faceDown and animated. Any other references to the old names across the project still need a search.

For edge cases, the indexing differs between callers. Some use GameModeUtils.ordinal(difficulty) and others use difficulty - 1. I'm leaving that exactly as it is, since this is meant to be a pure rename. I'm not touching array contents or order either, so the three-entry assumption in valueForCount keeps holding.

A test should pin down revealTimeMillis values so the rename provably changes nothing. The 12-card board at the default level with 2 matches and THREE players should give 1500. It should also cover the level 1 and level 3 multipliers, the 700 floor for zero or negative products, and the 8000 ceiling. A second check should confirm that each renamed array still returns the same values per difficulty as its old counterpart. That catches any accidental reordering of constructor arguments.